Valid requests to the report endpoints that take a JSON body, such as the summary data, OLAP export and table data calls, are being turned away with a 400 "param is invalid" error even when the body is well-formed JSON. The up-front parameter check appears to object to the double quotes that every JSON document contains. These endpoints should accept ordinary JSON. They should still reject blank input, and input with characters that are really disallowed, before any parsing is tried. The same problem affects the other services that run this check on raw JSON, so they need the same fix.

Each JSON-body method in `SummaryDataService` (`exportOLAPCommon`, `getTableDataRsp` and the three after it) first hands the raw `param` string to `ParamCheck.checkParaInvalid`. If that returns true, the method logs a warning and throws `ServiceException(EXCEPTION_CODE, 400)`. Only after that does it parse. JSON cannot be written without double quotes, so the most likely cause of the rejections is that `checkParaInvalid` counts `"` among its disallowed characters. I should confirm that in `ParamCheck`. If it is true, the check can never pass for a real object body.

I don't want to loosen `ParamCheck` itself. It is shared, and it also validates plain scalar values such as `dsName` in `getTotalRecords`, where a quote is still wrong. Moving the check to after parsing would also go against the stated order of "reject before any parsing". So at each JSON call site I will strip the double quotes with `StringUtils.remove(param, '"')` and run the check on that copy. The original `param` is still what gets parsed and forwarded. Every other character rule keeps applying. The same edit goes into `ExportReportService` (template and `queryCondition`, but not `dsName`), `AutoExportSendService`, `RingDataService` and other callers, each with the commons-lang3 import where it is missing.

On edge cases: `StringUtils.remove` returns null for null input, so a null still reaches `checkParaInvalid` as null and behaves as it did before. A body made only of quotes becomes an empty string, which the check probably treats as blank and rejects. In `getConvergenceProportion`, `fromJson` still runs before the check; I'll leave that order alone. Tests should cover four cases: a normal JSON body with quotes gets through validation; blank or quotes-only input is still rejected with status 400; a body with some other disallowed character is still rejected; and `dsName` is still checked unchanged.